The rob and wave game screens show each other's prizes. The rob rules page and the RobActivity screen fetch the shake ("yao") prize list and game list, while the wave pages fetch the grab ("qiang") one. Users therefore see the wrong prizes for the game they open. Each game should show its own prizes.

In EventDetailsActivity, the branch for the "rob" intent extra calls doListofPrizes("yao"), and the "wave" branch calls doListofPrizes("qiang"). The keys look crossed. "qiang" means grab and fits rob; "yao" means shake and fits wave. RobActivity and WaveActivity make the same mix-up, for both doListofPrizes and doGamelistURL. So the fix is to swap the literal keys in all three places. Changing the mapping on the server side, or in the intent names, would touch far more and break other callers. Fixing only the rules page would leave the game screens inconsistent with it.

Tests then need to follow the data. readTheGameRulesAndPrizes should expect "白毫银针一听" for rob and "火龙果一箱" for wave. The shake flow test can assert that the first prize in the wave strip is "火龙果一箱". viewAPrizesDetails should open RobActivity and its hlv_awardrob strip to keep checking the tea goods and the coupon.